Extension key locals in PrimarySpanShiftBuilder, and in many other files, are declared with the opaque type name `apti`. This hides that they hold protobuf lite extension descriptors and makes the code hard to read. They should carry a descriptive type name, with behaviour unchanged.

In PrimarySpanShiftBuilder the shift logic looks up two extensions on the composition's `extensions` list: `TimelineExtension.EXTENSION` for tracks and `ChapterExtension.EXTENSION` for chapters. Each key goes through `ProtoUtils.findExtension`. Both local keys are typed as `apti`, a name that says nothing about what they are. The same type name shows up across the codebase wherever an extension descriptor is held, often as the result of `aptk.checkIsLite`, whose `.d`, `.b` and `.c(...)` members are then read. This is a rename of the type to `LiteExtension`, not a change in logic, so I retype the locals and leave the surrounding calls and null-check patterns alone.

This only compiles if the type is renamed at its declaration and at every reference. That includes casts such as the one in ValueFilterPredicate and the return type of `aptk.checkIsLite`, and further files probably need updating. Other names nearby, like `aptk`, `aptf` and `aptc`, stay as they are for now. No new test is needed: the existing tests for span shifting and chapter handling should pass unchanged, and a clean build confirms no references were missed.